The code is full of redundant casts and explicit conversions that the compiler and IDE flag as unnecessary. One is the pedestal block's tick hookup, which casts the block entity to a type it probably already has. These should be cleaned up so the code reads clearly, with no change in behavior.

In PedastalBlock, method_31645 wires the ticker by passing type and ModBlockEntities.PEDESTAL to method_31618 with a lambda. The lambda casts tickBlockEntity to PedastalBlockEntity before calling PedastalBlockEntity.tick. Because method_31618 is generic over the expected block-entity type, the lambda's fourth parameter is probably already inferred as PedastalBlockEntity from the declared type of PEDESTAL, so the cast does nothing. I remove it rather than restructure the ticker, for example with a method reference, to keep the edit minimal and match the other cast cleanups going in alongside it.

The main risk is the inference. If PEDESTAL is declared with a wildcard or raw type instead of being parameterized on PedastalBlockEntity, dropping the cast stops the build. I still need to check that declaration. A successful compile is the real test, plus a quick in-game check that the pedestal still ticks and that rituals started through it keep advancing.